In StarWorkReportDetailActivity, and in several other activities that follow the same pattern, the two private setup helpers called from initView2 carry names that do not describe their bodies. One is named initNoNetTip but reads the intent extras and creates both fragments. The other is named initHandler but builds the views and adapter and shows the no-network tip. Readers have to open each method to learn what it does, and the ordering comment is hard to follow. The helpers should be named after what they actually do, with no change in behaviour.

In this activity, initView2 inflates the popup and finds subjectListView. It then calls initNoNetTip, which reads extras such as reportId from the intent and commits the fragment transaction. Next it calls initHandler, which handles the no-network check, passes mMenuInfoList to the adapter and registers callbacks on situationFragment. After those come bindClickListeners and showDefaultTab. The names probably come from a shared template and were never updated, so neither describes its body. The javadoc on initView2, on the mMenuInfoList field and on setMenuInfoList all refer to the old names. That makes the stated ordering rule, that the fragments must exist before callbacks are registered on situationFragment, harder to trust.

I will rename initNoNetTip to initData and initHandler to initViews in this file. The same two names are also being given to sibling activities such as DubResultActivity and EnglishClassScoreActivity, so I am following that convention. I will not pick names that are unique to this class. Where a helper does something else in another activity, that activity gets a name that fits its own body, for example setListeners, readExtras or requestQuestions. A single shared name does not fit every case there. The call order in initView2 must stay exactly as it is, because situationFragment is still null until initData runs.

Both methods are private, so nothing outside the class can call them by name. I still need to check that no reflection or subclass refers to them. I must also update every comment that names the old helpers: the field doc, the setMenuInfoList doc and the initView2 doc. Since behaviour does not change, there is little to test beyond confirming that it compiles. One worthwhile check is that the activity still opens with the situation tab showing and that the subject list still fills after onSubjectSuccess. That confirms the init order survived the rename.